In the multi-select file list, shared folders show the Qsync folder icon, which makes them look like Qsync folders. They should show the same plain folder icon as regular folders. The folder row that hides its secondary info line sets its vertical gravity with a bare magic number. That should be written so the intent, vertical centering, is readable.

In `MultiSelectAdapter`'s initialisation, `mDrawableListShareFolderItem` is loaded from `R.drawable.qbu_ic_filetype_qsyncfolder`. That is why shared folders in the list look the same as Qsync items. The branch just before the `"QSyncFolder"` case clears `mItemSize`, calls `setVerticalGravity(15)` on `linearLayoutMainInfo` and hides `linearLayoutSlaveInfo`. The 15 is not the integer value of `Gravity.CENTER_VERTICAL`, which is 16, so the layout does not currently centre vertically. The literal also misses that intent.

The simplest fix is to load the share-folder drawable from `qbu_ic_filetype_folder`, the resource `mDrawableListFolderItem` already uses. I want to keep the separate field rather than fold it into the folder one, so a distinct share icon can come back later without touching the call sites. I also need to check that no other code relies on the share-folder drawable still being the Qsync icon.

For the gravity, I'll import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL`. This changes runtime behaviour as well as readability.

A test or a visual check should confirm two things. Share-folder rows should render the generic folder icon. Rows in the gravity branch should now be vertically centred with the slave info hidden.